When a WMS inbound result arrives for a bill, the Redis duplicate-check key set in the two WMS-to-stock-in result handlers has no expiry unless a later branch adds one. If processing stops before that point, the key stays forever and every later callback for that warehouse and bill counts as a repeat. A repeat can also crash the handler when no stored record exists yet, because it reads the first element of an empty list. Repeats should be detected for a bounded window, and counted without failing when nothing is stored.

Both handlers build `lockKey` from the warehouse code and `wmsBizCode`. They call `setIfAbsent(lockKey, "OK")` with no timeout. The existing comment says only the insert branch later gives the key 30 seconds. Any path that leaves before that step, such as an exception, an early return or the repeat branch itself, leaves a key that never expires. After that, `ifAbsent` is false for that bill forever. The repeat branch is entered when `wmsToStockInResults` is non-empty or when `ifAbsent` is null or false. So the second condition alone can send control there while the list is still empty. This happens if the codes were blank and the lookup was skipped, or if the first callback has not stored its row yet. The branch then calls `wmsToStockInResults.get(0)` and throws.

I'll pass the 30-second expiry straight into the `setIfAbsent` overload that takes a timeout and `TimeUnit.SECONDS`. That way the key and its lifetime are written in one atomic call. The other option is to leave the plain call and depend on a separate expire later, which is what the code already tries. That is the gap, because the expire only happens on one branch and is not atomic with the set. The value 30 matches what the comment says the insert branch already uses, so the dedup window stays the same. The later expire call in the insert branch probably becomes redundant but harmless. I'll leave it alone unless it turns out to reset the window in a way that matters, which still needs a look. I also need to confirm that `TimeUnit` is imported.

For the count, an empty list should be treated like a missing count and start from 1. The first repeat then writes 2, which matches the comment's stated rule. The rest of the branch creates a new `SgWmsToStockInResult` and sets `wmsBackCount`. What it does next with that object is not something I have checked here. If it updates by id, or by a value taken from the list, an empty list may still cause trouble further down, so I should read that part before relying on the fix. The same two edits go into the second handler near line 693, which repeats this logic. Its comment-free copy gets the same expiry and the same guard.

Tests should pin down three things. First, after a first callback the key has a TTL of about 30 seconds instead of none. Second, a repeat with an empty result list and `ifAbsent` false does not throw, and it records a count of 2. Third, a repeat with a stored count of 3 records 4. Both handlers should be covered.